The bottom bar's mini-player shows the current song's title and a second line, either the current lyric line or the artist, but it does nothing when tapped. There is no way to open a full player with the song's position and the playback controls. A tap on the mini-player should expand the player. While the player is expanded, the bottom bar should show a now-playing screen in place of the mini-player and the tab bar, and back should collapse it again. This matters because playback can currently be controlled only from elsewhere.

Right now BottomBarContent lays out a column. When `playerState` has a `current` item, it draws the mini-player as a padded column holding the title and a second line taken from `currentLine` or the artist. The tab bar follows, gated on `barsShown` and not landscape. The mini-player column has no click handling. The class already holds `isExpanded`, `drawerState` and `position`, so everything the expanded view needs is at hand here.

I'll put a branch on `isExpanded` at the start of the body, right after reading the state. In a group of its own it renders `NowPlaying.Screen(drawerState, state, position, …)`. It then closes that group and the outer column and returns. That way neither the mini-player nor the tab bar is composed while expanded. I have to be careful with the group balance: `endGroup(false)` for the group opened with `startGroup` and `endGroup(true)` for the column node, before the early return.

For the tap, I'll wrap the fill-width modifier in `Clickables.clickable` before the padding. The lambda is a `PlayerAction` of kind 0, which sets `drawer.expanded` to true. I'll remember it, keyed on `changedInstance(drawerState)`, following the same remembered-value pattern the code uses elsewhere. A single small action class with a kind byte covers expand, collapse and the controls, so there is no separate lambda per control.

The screen itself handles back to collapse, but only while the queue overlay is closed, so the overlay gets back first. A test should check four things. A tap on the mini-player flips `expanded`. While expanded, neither the mini-player title nor the tab bar is composed, only the now-playing content. Back collapses the screen unless the queue overlay is open. When the player is not expanded and there is no current item, the bar behaves as before.